The ProgressBar actor uses cryptic one- and two-letter names: the `draw` override's alpha parameter is just `p`, and the score-to-maximum ratio in `setScore` is `sc`. Anyone reading the star-award logic has to stop and work out what these mean. Rename them to descriptive names so the code is easier to read and maintain. Rendering, progress and star-earning behaviour must stay exactly as they are.

Right now `draw(Batch batch, float p)` takes the parent alpha under the name `p`. In `setScore`, the local `sc` holds `score * 1.0f / maxScore`, which is compared against `GameConfig.starRatios[0]`, `[1]` and `[2]`. The `starsEarned` guards decide whether to play `Assets.reachStarSound` and swap a star region. Nothing is wrong with what the code does. It is just hard to read. I'll rename the parameter to `parentAlpha`, which matches the name libGDX uses for `Actor.draw`. I'll rename the local to `ratio`, which says what it is: the fraction of `maxScore`. It is different from `progress`, which divides by `fullScore` and is clamped to 1.

This is purely a rename. The float division, the `>=` comparisons and the `starsEarned < n` guards stay exactly as they are. A parameter name isn't part of the override signature, so callers aren't affected. `p` doesn't seem to be read in the part of the method I'm touching, but I'll check the rest of `draw` for any use and update it. `sc` is scoped to `setScore`, so every use of it changes together. There's no new behaviour to test. An existing check would be that crossing each star ratio still awards the stars in order, exactly once each.